Icon lookups in the client's object classes use bare numbers. LightImage, for example, asks the icon manager for 26, 27, 28 and 29 for its small, medium, large and extra-large picture icons. Nobody can tell which icon a number means without checking the icon manager's table, and a renumbering there would silently break every caller. These lookups should name the icon they want, so the code reads clearly and survives reordering.

Right now LightImage's getIcon and getSIcon both call AbstractManagerFactory.getDefaultIconManager().getIcon(26), and getMIcon, getLIcon and getXLIcon pass 27, 28 and 29. The same pattern runs through the other model classes: sections use 30 to 33, topics 34 to 37, media 38 to 41, persons 18 to 21, and links 44 followed by 90 to 92. The link case shows the numbering is not a clean sequence, so guessing offsets is risky. Named constants on IconManager, such as PICTURE_S through PICTURE_XL, make each call self-describing. Every class then refers to the same symbol instead of repeating a number.

I want the names to live on IconManager rather than as private constants in each class. Sections, for example, are requested by both IOSection and LightSection, and one shared definition keeps them consistent. Each constant has to carry exactly the value it replaces, so the icons users see do not change. IconManager needs those constants defined, and each model class needs the import. The other classes that still pass bare numbers probably need the same treatment, and that still needs a look. A test should confirm that each getter returns the same icon as the old number did.